In several activities, the method that tells the server a share happened is named as if it loads data: requestRecordInfo, requestLiveInfo, loadRoomInfo, loadConfides. The response is only logged, so the names mislead anyone reading the share callbacks. Give these methods names that say they report a share.

In RecordReceiveActivity, requestRecordInfo(type, id) sends a request with a LogResponseListener and a GenericErrorListener. The callers are the 218/219 RESULT_OK branches and the QQ share listeners' onComplete, and they always pass type 2 and the record id. The comment in onActivityResult says this "reloads the record info", but the sibling PersonActivity documents the same kind of call as a GET to SHARE_URL whose response is only logged. So the name and comment describe a reload that probably never happens; the method just reports a share.

I'll rename it reportShare here and use that name in every activity that has this pattern, so one name means one behaviour. ShareUiListener and ReceiveShareListener call activity.requestRecordInfo directly, so they must change too. The call sites, arguments and request stay the same, so behaviour doesn't change. A test should pin down that only a completed share, or a RESULT_OK from 218/219, issues the request with type 2 and the record id.